Across the order adapters, including YTAdapter, the holders' bindData methods call their bound OrderItem parameter "obj". That generic name says nothing about what the value is, and the null-check message repeats it. The parameter should read as the list item being bound, under one consistent name in every adapter, so that a failing parameter check names it clearly. The text and values each row displays must not change.

In YTAdapter's holder, bindData(OrderItem obj, int position) checks obj with Intrinsics.checkParameterIsNotNull(obj, "obj"). It then fills three views: the title from getSpName, the content from getPh and getChd after fixed labels (so a null prints as "null"), and tv_external_review_time from the raw getShl string. The only issue is the name. "obj" hides that this is the row's OrderItem. BoxAdapter, BoxOrderAdapter, BoxOrder2Adapter and CxOrderAdapter use the same "obj", so I'm renaming it to "item" in all of them at once. Renaming one alone would leave the adapters inconsistent.

In this file the rename covers the parameter, the string passed to checkParameterIsNotNull (it has to match, or a null failure would report the wrong name), and the four getter calls. I'm not touching the "null" display or the quantity going into a view named for time. Those are separate behaviours, and mixing them in would make a pure rename harder to review. In the adapters whose click listeners capture the parameter, the callback.invoke arguments and any comment that mentions obj change too. A test should pin down that the rows still show the same text. It should also check that a null item raises an error naming "item".